When components build rows and columns, they add children with setRightComponent and setLeftHolder. Those names suggest left and right slots, which hides the fact that children simply stack in call order. Calling the same setter twice reads like the second call replaces the first. Container building should read as appending children in order, so the layout intent is clear.

In ShortsHashtagProfileComponent, row.setRightComponent is called twice, first with the gradient box and then with the hashtag icon. Both are meant to appear in the row, so the method must append a child rather than fill a single right-hand slot. The name misleads. Other builders mix setRightComponent and setLeftHolder on the same container, and the order comes from the call order, not the slot name. PlacePickerHeaderComponent even has a comment about a "left slot" that can receive null. I'll switch these calls to child, which states the real behaviour: children are appended in order.

Here I only rename the two calls and keep their order, so the box still comes before the icon. The same rename is needed in the other container builders. A nearby outerBuilder.setLeftHolder call in FunFactAnimatedQuestionCardComponent stays as it is and needs a separate look. A test should check that the row's children come out in call order, box then icon, and that child accepts null without breaking the row.